The view-binding function objects in the fragments each extend a different function-reference base class: runtime.FunctionReferenceBase, runtime.FunctionReference, lambda.FunctionAdapter, app.reflect.FunctionRef. Having several unrelated bases is confusing and hard to maintain. Every binder should extend one consistent, standard function-reference base.

In PointsTableFragment, the nested ViewBinder singleton binds the fragment layout and fails with the name of the first missing view. It implements Function1 but extends runtime.FunctionReferenceBase. Sibling binders elsewhere extend runtime.FunctionReference, lambda.FunctionAdapter or app.reflect.FunctionRef. These are separate wrappers that all play the same role, so each class depends on its own helper type even though the binders are alike. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. The file already imports kotlin.jvm.internal.Lambda and Reflection, so this is the runtime it is built around. Once nothing uses them, the custom wrappers can probably go.

Here I only change the import and the superclass. The INSTANCE field, the public no-arg constructor and the invoke logic stay the same. The constructor needs a look: whatever it passes to super must match a FunctionReferenceImpl constructor that exists, probably the arity, owner class, name and signature. The same check applies to every other binder I move, including the Function3 inflater, which needs arity 3. A test should inflate each fragment's layout through INSTANCE and confirm that a missing child still throws with that view's name.